The super home tab does not fully work against its view model. The screen loads the promo widget and the dynamic channels, confirms the customer's age, and reports widget views and taps, but the view model has no place to start those loads or that confirmation. The age-confirmation step also cannot close its dialog, because the login dialog state can't be written from outside the view model. The view model should start both loads, run the age confirmation so the dialog closes on success and on failure, and send widget view and click analytics under the homepage category.

Today the view model holds `_loginState` as a private `MutableLiveData<DialogState>` and exposes it only as the read-only `loginState`. The age-confirmation continuation saves the refreshed customer info and calls the success or error callback. After that it tries to assign to `viewModel.loginState` with the bare `DialogState` type rather than a value. That cannot work: the public property is read-only, and the private one is out of reach. The fix is to make `_loginState` internal. Then the continuation can post `DialogState.Dismiss` after the callback on both branches, and the dialog closes whether the customer fetch succeeds or not. The public `loginState` stays as it is.

The screen needs entry points for the promo widget and dynamic channel loads. The fetch logic probably already sits in separate classes that take the view model (`PromoWidgetFetch`, `DynamicChannelDataFetch`). I still need to check that each takes the view model in its constructor and has a suspending `execute()`. I'll keep the view model thin and launch each one in `viewModelScope`. The age confirmation works the same way: a small method launches `RequestUpdateAgeSuperContinuation` with the two callbacks. The screen only ever sees `onSuccess`/`onFailure` and never the coroutine. I don't want to pull those bodies into the view model, since the continuation already needs internal access and keeping it separate matches how the rest is organised.

For widget analytics, the view event and the click event differ only in the event name and the action text. The click uses "click_component" with "click widget", and the view uses "view_widget" with "view widget". So one private helper builds a `CommonPropertyModel` with category and screen name "homepage", the widget title as label, the position, and the current address id as location. It sends the model through `homeAnalytics.collectiveAnalytics.trackEvent`. That needs a new import for `CommonPropertyModel`. I should confirm that the collective analytics holder accepts `putAnalyticsData` inside the `trackEvent` block. On a tap, tracking happens before the caller's open callback runs, so the event is sent even if navigation leaves the screen.

Tests should check that `loginState` ends at `DialogState.Dismiss` after the continuation runs, on both the success and failure paths. They should also check that the callbacks fire. For the analytics, a fake tracker should see the right event name, action, label, position and location id for both a view and a click.